The tracker service never learns whether an activity is attached to it, so its callbacks and alerts (such as trackingDisabled after the page turns gps on) may not reach the page. Both WebActivity and MapActivity should let the service know when they connect and when they finish.

WebActivity talks to the service only through local broadcasts such as the setTrackingEnabled intent. Nothing tells the service that an activity is listening. So the service probably holds back its callbacks, or has no reliable way to know where to send them. MapActivity has the same gap. I'll add a connection-status broadcast built like the existing ones: the action com.evledor.cyclettracker.action.setConnected with a boolean extra setConnected.connectionState, sent through broadcastManager. Reusing the broadcast channel keeps things consistent and avoids binding to the service. The service side still needs a look to make sure it honours this action.

The true value belongs in the init runnable (ServiceInitTask for this activity) right after the service starts, before setRate. The false value belongs in finish(). It must go out before cleanupReceiver(), because that is the only path where the receiver is torn down. MapActivity and its runnable need the same calls. The tests should turn gps on after initialiseTrackerComplete and wait for the service's trackingDisabled() callback to reach the page. In WebActivityTest, toService should then have grown to four entries.